The player screen's playlists tab still refers to its helpers through short package names like a7, c8, d4 and e7, and through a playlist-screen call whose name does not say what it draws. This makes the code hard to follow. The screen should import these pieces from readable app packages and call the media list by a meaningful name, with behaviour unchanged.

Right now PlayerScreenContent imports MediaItem from a7, PlayerComposables from c8, PlaylistContent from d4 and AppColors from e7. In the playlists branch it calls PlaylistContent.playlistScreen with the playlists, the selected id, the current title, the callback handler, the controls callback, the remembered BinaryFunction, a null modifier, the composer and 0. The classes now live under clearer packages: playback.MediaItem, app.player.PlayerComposables, app.content.PlaylistContent and app.theme.AppColors. In app.content.PlaylistContent the entry point is named MediaList, with the same nine parameters in the same order, so the call only needs the new name.

I am keeping the arguments exactly as they are, including the null modifier and the start and end of the replace group, so that composition does not change. I am not touching the other imports, since the short-named ones like a4, a8, f1 and j4 still resolve where they are. Every other caller of playlistScreen, and every import from the old packages, also has to switch over, and that still needs a check across the project. MediaList currently throws UnsupportedOperationException, so opening this tab fails until it is implemented. A test should pin down that the playlists branch reaches MediaList with the same arguments in the same order.